The New Project wizard loses what the user entered in several places. A payment URL that starts with "https://" does not come back when the wizard is opened again: the field is blank. The automatic-update message URL is likewise not shown again on a later run, and an "ftp://" folder address should be as welcome there as an http one. Also, typing a main class and then cancelling the "Find Main Class..." file chooser should leave the typed class in place. Anything a user entered should either persist or survive a cancelled dialog.

The wizard writes buyNowAction and msgBaseURL into the project through ProjectManager, and its pages are supposed to read those values back when it is opened again. For the payment page, WebPagePaymentProvider.setProjectData only fills urlField when the stored value starts with "http://". So an "https://" checkout link is saved but never shown again, and the page looks unset. I am loosening that check to a plain "http" prefix, which accepts both schemes. The message URL page probably has a similar prefix or extension check that rejects a folder address such as "ftp://msg.example.com/messages/". I still need to look at how that page reads msgBaseURL and make it show whatever was stored.

I am not removing the prefix test on the payment page altogether. The stored value may hold something that is not a URL, and the page fills the field only when the value looks like a web address. Widening the prefix fixes the https case and leaves the rest of that behaviour alone. The message URL page does not need to be restricted to http, so it should take the stored value as it is.

The main-class chooser is a separate problem. When the user presses "Find Main Class..." and cancels, the typed class should survive. The handler probably writes the chooser's result back into the field without checking whether the user approved, so a cancel clears the field or puts something else in it. The fix is to change the field only on an approved selection and leave it untouched otherwise.

The end-to-end test in NewProjectTest should use an https payment URL and an ftp message folder on the first run, then check that both are saved exactly as typed. A second run should reopen the wizard from the menu, step to the payment page and the automatic-update page, read the first showing text field on each, and expect the two URLs from the first run. Then it cancels, and the existing checks that the wizard is disposed and the designer is still visible still hold. Because the second run reassigns wizard, the disposal check now covers only the second wizard. Cancel must not change the saved properties.

For the chooser, a new test types "com.example.Main" and starts a Swing Timer that looks for a showing JDialog holding a JFileChooser and calls cancelSelection on it. Then it presses the button. The modal dialog keeps pumping events on the EDT, so the timer fires while press blocks, and after it returns the timer is stopped. The test then reads the first text field, presses Cancel, and asserts the class is unchanged. The timer repeats until stopped, so a slow dialog still gets cancelled. The test timeout guards against a chooser that never closes.